Several methods in this fragment have names that say nothing about what they do. One is named as though it sets a page type, but it actually pops up an error dialog whose Retry button sends the request again. Another is named as though it sets a page id, but it actually sets up content sharing, and its doc comment has to warn "despite its name". Readers get misled and callers are hard to follow. Each method should be named after what it does, and the behaviour should stay exactly the same.

In WebViewFragment, setPageType(String message) builds an AlertDialog showing the message. Retry sends the same request again and Cancel only dismisses. The only caller here is the error branch of the response handling, which passes model.getError_msg(). setPageId(String html) is public. It calls ShareHelper.shareContent with the app name, the content and configKey, and it sets no page id at all. Its Javadoc opens with "Despite its name". It is called in three places: twice after a response, guarded by getUserVisibleHint(), and once from setUserVisibleHint when currentContent is not empty. The misleading names look like a pattern across the project. Similar setPageType methods in the stamp-card and coupon screens do unrelated things too.

I rename the methods to showRetryDialog and setShareContent. I update every call site and shorten the Javadoc so the "despite its name" warning goes away. I considered keeping the old names and only adding comments, but the existing comment already tries that and the name still misleads at the call sites. I keep the bodies, the visibility checks and the empty-content guard exactly as they are, so this is a pure rename. showRetryDialog is private, so only this file changes for it. setShareContent is public, so I still need to search the project for any outside caller of setPageId on this fragment, including reflection or XML references, which a compiler check would miss. The matching renames in StampCardDetailFragment, its presenter and CouponDetailFragment go in alongside, but each has its own name.

There is no new behaviour to test. A build that compiles proves the call sites line up. A quick check that an error response still shows the retry dialog, and that a visible tab still sets up sharing, confirms nothing moved.